MFAVerificationActivity has drifted out of step with the APIs it relies on, so it probably no longer compiles. Its fragment factory, its sign-in error callback and its back-step analytics call use names that the base activity, the AuthManager sign-in listener and AnalyticsV3 do not match. The activity should build again and keep its current behaviour.

The activity extends SignupFlowActivity and implements MfaVerificationFragment.VerificationListener and AuthManager.SignInListener. Right now it declares createFragment2 with @Override, an onVerificationFailed(ClientNetworkError) that is also marked @Override, and a sendBackStepAnalytics that calls logEvent on getAnalyticsV3(). With @Override on each, any mismatch with a supertype is a compile error. The fragment factory should be createFragment, the SignInListener's error hook is probably onSignInError, and the categorised AnalyticsV3 call is logEventWithCategories. That last name is what the sibling signup fragments are also moving to, so I expect the other two names are the ones the supertypes declare, but I still need to check them.

I rename in place and leave the bodies alone. createFragment still reads the Parcelable extra under "ARGUMENTS_INTENT_EXTRA_KEY" and passes it to MfaVerificationFragment.newInstance. The error handler stays empty, and the analytics arguments stay the same. I do not add adapter methods or keep the old names, because that would leave dead overloads. I should confirm that no other code calls the old names. A compile of the module is the main check. A useful test launches the activity with the extra and asserts that the fragment gets the bundle.